The custom views read their XML attributes by hard-coded positions such as 0, 1 or 4 in the TypedArray. That ties each read to the current order of the styleable's attribute list. If someone adds, removes or reorders an attribute there, the views quietly pick up the wrong value: a colour read as text size, or the wrong corner flag. Each attribute should be read by name, so attrs.xml can change safely.

In Text_Line_RadioButton the constructor currently pulls tlr_content from index 0 and the content size from 1. It takes line colours from 2 and 3 and text colours from 4 and 5. Those numbers only match because aapt sorts a styleable's attributes alphabetically. That order is fragile and invisible to whoever edits attrs.xml. The generated R.styleable.Text_Line_RadioButton_* constants always hold the right index, so reading through them removes the coupling. It involves no runtime cost and doesn't change the defaults (14 sp, black/gray, orange/white). The same mistake exists in MyRadioButtonView, TitleView, TabView, RoundRectangle, Mine_Fm_LLayout and probably other views. I'll fix them together so none keep the positional pattern. I'll also drop comments that explain what each index means, since the names now say it.

One risk: if a current number was already wrong, switching to the named constant changes behaviour. Each mapping needs checking against the generated order. A good test inflates each view with distinct attribute values and checks that each field gets its own value. Then it checks that reordering attrs.xml still passes.